The hot splash is supposed to fetch a splash ad ahead of time so the next start has one ready, but today nothing usable comes of it. It is never switched on for a slot, its ad store is never created, and a successfully downloaded ad is never kept. The own-source splash loader also has no way to fall back to a kept ad when its own request or material download fails. The wanted outcome: once a slot's own splash loads, the hot splash preloads for that slot and keeps the downloaded ad. The loader can take that ad for the same slot, and taking it counts as a show.

In SplashManager, requestSplash returns early unless enabled is set, and this class has nothing that sets it. The adConfig field is declared but never assigned, so the first access through it would hit a null. The download callback that runs after a preloaded ad's material arrives builds an AdItemWrapper and then throws it away. It calls adConfig.update() with no argument and then throws null, so the ad is never stored. Even if it were stored, nothing could read the AdData back out of the wrapper, and no caller could ask the manager for it. The hot splash pays for a request and a download and produces nothing.

I want the new AdLoader to drive this. When it loads a slot, it tells the manager the appId, posId and adType, and that turns the preload on. Tying it to the own splash's first load means the manager preloads only the slot that is actually used. It also avoids having to read configuration for that. For taking an ad, I match slotId against posId, so a caller asking for another slot gets null. A null slotId also gets null, and so does an empty store. A successful take sets lastShowTime. The interval check in requestSplash measures elapsed seconds since the last show, so a kept ad that is used as a fallback is throttled the same as a shown one. I initialise adConfig where it is declared rather than in enable, so takeAd never dereferences null before enable runs. AdItemWrapper gets a getter for its AdData.

AdConfig has to support storing one wrapper and handing it out through take(); I still need to check how it does that. Whether take should also clear the stored ad is something to settle there. The download callback must store the wrapper and clear requesting. While I'm here, the network check moves to NetworkUtil.getNetworkType(...) == 0, and logging moves to Logger.info. The request id becomes a random UUID. IdProvider and NetworkUtils are probably no longer available, so these imports are replaced.

A test should pin down four things. takeAd returns null before any ad is stored, and null for a different or null slotId. After a stored ad, it returns that ad's AdData for the matching slot and updates lastShowTime. requestSplash still returns early while not enabled.